In the OurTeam form, some conditions are written in a convoluted way and are hard to check. lookupInFormEnvironment works out whether a form environment exists through integer codes and bit tests. The PermissionException handlers decide between processException and PermissionDenied with a ternary that hides a plain "and". Both should read directly, as straightforward boolean conditions, with exactly the current behaviour kept. The goal is that a reader can see at once when the default is returned and when a permission failure counts as an error.

Right now lookupInFormEnvironment sets code to 1 when form$Mnenvironment is null and 0 otherwise. It adds one to get code2 and then tests bits. If the environment is null, code2 is 2, bit 1 is clear and (2 & 2) is non-zero, so condition is false and the default is returned. If it is non-null, code2 is 1 and bit 1 is set, so condition is true. The whole block therefore means form$Mnenvironment != null, and I replace it with exactly that. The nested isBound check stays as it is, so an unbound name still falls through to the default. A null environment is still never dereferenced, and I shorten the doc comment to match.

Both PermissionException handlers use (this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. In the false branch this always yields false, so it is the same as this == componentObject && IsEqual.apply(...). Short-circuiting keeps IsEqual from being called when the component is not the form, just as before. I prefer the plain && over keeping a named boolean local, because the shorter condition makes the comment above it obvious. Home, First and Choose carry the same patterns and get the same treatment, so the forms stay consistent.

Nothing should change in behaviour. A test should cover three cases for the lookup: a null environment returns the default; a bound name returns its value, including Boolean.FALSE; an unbound name returns the default. For the handlers it should check that only the form's own PermissionNeeded event reaches processException. Every other combination should still reach PermissionDenied with the permission that was needed.